The app has no shared place to get a share helper. Each caller would have to build its own and start the share SDK again. One instance should be reachable from the application object, and the SDK should start only when sharing is first needed, not at app launch.

AppBootstrap already holds app-wide singletons (memberApi, sessionApi, dataStore) behind plain getters, and it is reachable through getInstance(). ShareHelper's constructor calls ShareSDK.initSDK(context). If the cached copy of share_app_logo.png is missing, it also loads that image synchronously. Doing this eagerly with the other services would add SDK start-up to every launch, and a blocking image load whenever the logo is not cached, even when nobody shares. So I am adding a field that stays null until first use, behind a synchronized getter that builds it once. Synchronizing keeps two threads from both starting the SDK.

In the same pass, ShareHelper's preload uses classes with unclear names (e_2, f_2). I am switching it to ImageLoader.getInstance().loadImageSync with DisplayImageOptions set to cacheOnDisk(true), so it matches how AppBootstrap uses the loader.

Edge case: ImageLoader is probably configured during application start-up, and the first getter call must come after that. The first call can also block if the image has to be loaded, so calling it from the main thread needs a look. Tests should check that repeated and concurrent calls return the same instance, and that nothing is built at startup.